The listing screen composable fetches its strings and colors through bare integer resource IDs such as 2131951684 and 2131099857. Nobody can tell from those numbers which text or color is meant. They also break quietly whenever the resource table is regenerated and the IDs shift. The same pattern appears in the FAQ, security and other screens. I want the listing screen to refer to each string and color by its generated resource name, so readers can see what is displayed. I also want the compiler to catch a missing or renamed resource, while the rendered output stays exactly as it is now.

Right now ListingScreenLambda calls StringResources.stringResource and ColorResources.colorResource with hard-coded integers. Case 0 reads a subtitle label with 2131951684 and colors it with 2131100562. The two date-field branches take their mask color from 2131099857. The empty-state and action branches further down pass a run of string IDs in the 2131952152–2131952158 range. Every one of these is a literal that means nothing to the reader. To understand a line I have to cross-reference the resource table by hand.

The underlying problem is that literal IDs are fixed at one build of the resource table. If resources are added or reordered, the numbers can point at different entries with no compile error. The result would be wrong text or colors at runtime. Using the generated R fields fixes both readability and that fragility. The package's R class is app.qd.norvivex.R, so I import it at the top. The sibling files in app.factory, app.security and the other app.lanrenia.ui lambda take the same route, and keeping the style consistent across them matters.

For the mapping I go by what each literal resolves to in the resource table. 2131951684 is listing_text and 2131100562 is text_on_dark. 2131099857 is input_label_text, and both date branches use it, so both get the same name. In the empty-state branch, 2131952155 and 2131952154 become listing_empty_2 and listing_empty. The two action branches use 2131952158, 2131952157, 2131952156, 2131952153 and 2131952152. These map to listing_5, listing_4, listing_3, listing_2 and listing. 2131952156 appears in both branches and resolves to listing_3 each time. I have to keep that shared reference shared. I must not split it into two names by accident.

I'm limiting this pass to strings and colors whose names I can confirm. The dob branch still calls adapterHolder3.hint(2131952855, 70, …) with a raw ID. I'll leave it for now unless I can confirm its name with the same confidence, because guessing would be worse than leaving the literal. Other raw IDs elsewhere in this file probably deserve the same treatment later and still need a look. Nothing about argument order, the 1572864/65528 masks, the group keys, or the composer calls changes. Only the first argument of each resource lookup does.

One edge case matters here. The R field values must be identical to the literals they replace, or the UI silently changes. If the resource names in the R class were regenerated from a different table, a mismatch would compile cleanly and still show the wrong text. So I need to confirm each constant against the current generated R before relying on it. It's also worth checking that no library module has its own R with the same field names that could be imported instead.

For verification, a test should render each branch of ListingScreenLambda. That means the clickable subtitle, both date fields, the empty state, and both action branches. The test should check that the displayed strings and text colors match what the previous build produced. A simpler assertion, run at build time or in a unit test, would also help. It would check that R.string.listing_text, R.color.input_label_text, R.string.listing_3 and the rest equal the integers they replace. That pins the refactor as behavior-preserving.